The POST constructor of GsonRequest only takes a Map<String, String>, so callers whose parameter maps are typed with other value types cannot pass them without copying or casting first. The constructor should accept such maps directly so every request can be built in one consistent way.

Today the five-argument constructor calls super with method 1, which is POST in Volley, and stores the map in params. Params is then sent as the form body through getParams. The parameter type is Map<String, String>, and generics are invariant, so a Map<String, Object> or any map with a wider value type is rejected at compile time. Callers elsewhere, such as the UrlBuilder call sites, are moving to Object-valued maps, so this constructor is the mismatch. I will widen the parameter to Map<String, ?> and keep the params field as Map<String, String> with an unchecked cast. That way getParams and everything downstream stay as they are.

Copying each value with String.valueOf into a new map would avoid the cast, but it adds a copy. It would also change behaviour for null values. The catch with the cast is that it only holds if callers put only strings in the map. A non-String value would probably fail later, when the body is encoded, and not here. A test should build a request from a Map<String, Object> holding only strings and check that getParams returns those same entries. The other constructors and the call sites, such as CheckVersionRequest, still need a look for compatibility.